The publish-sensitivity form currently validates the fields, tells the user their sensitivity is "in revision", and closes. Nothing the user entered is saved anywhere, so no submission ever reaches review. Each valid submission should be stored in the Firebase Realtime Database under SensiJugadores, one record per submission, waiting for approval. Numeric fields the user leaves blank or fills with non-numbers should not break the submission. A form that fails validation should store nothing.

Right now addSensivility only shows the sensitivity_in_revision toast and calls finish(), so the confirmation is hollow. The class comment already describes the flow: interstitial, then validation, then the FCM token, then confirmation. addSensivility is the one place a submission that passed validation reaches, so persisting there keeps failed forms from writing anything. I'll take a reference to SensiJugadores and generate a push key, so every submission gets a distinct child. That key is also stored as the record's id, which lets a reviewer map an entry back to its node. The record is a SensiJugadores model built from the device text and the numeric fields. The DPI field isn't among the validated fields, so it can be empty. I'll parse each number with toIntOrNull and fall back to 0 rather than risk a crash. New records are meant to start with aprobacion false, and I'm relying on the model's default for that, which still needs a look.

The test should open the form through MainActivity's flow. It should first check that nothing is written while a field is still missing. Then it should submit two complete forms and check that they become two children with different keys. Each child's id should equal its key. The stored values should match what was entered, with a missing DPI stored as 0.